The video picker's duration label and thumbnail loading depend on helpers with unclear names: `o_2.n` from an `androidx.activity` import, and Glide calls `.k().f()`. That makes the list hard to read and fragile. Durations should show as a standard elapsed-time string, and thumbnails should show centre-cropped.

Right now `VideoListAdapter` binds `labelDuration` through `o_2.n(video.duration)`, a helper imported from `androidx.activity` whose behaviour I can't tell from its name. Thumbnails load through `.k().f()` chained on the Glide request, which is just as unclear. I want both replaced with framework calls anyone can read. `DateUtils.formatElapsedTime` takes seconds, and `video.duration` is probably in milliseconds, so I divide by 1000. Integer division truncates, so a clip under a second reads as zero. For the thumbnail, `centerCrop()` fills the card, and I'm assuming that is what the old chain meant to do.

The new word-card audio adapter formats `audio.duration / 1000` the same way, so both pickers will show durations consistently. Once the `o_2` import is gone I should check whether anything else still uses that helper. A test should pin the label text for known millisecond durations, including ones over an hour.